When a raw SQL statement goes through the content provider's update path, the caller always gets back 1 on success. That happens even if the statement changed no rows or changed several. Callers need the real number of rows changed so they can tell a no-op apart from a hit, and react to that, for example by creating a totals row the first time.

Right now `update` starts `updateCount` at 1. The raw SQL branch takes the statement from `values` under "sql", runs it through `db.execSQL` with `selectionArgs` bound to the placeholders, and leaves the count at 1. On an exception it sets the count to 0. The reason is that `execSQL` returns nothing, so the provider has no other way to report a row count. Anything that decides what to do next from the return value, such as inserting a missing row when an UPDATE matched nothing, gets misled.

The fix is to ask SQLite itself right after `execSQL`, with `DatabaseUtils.longForQuery(db, "SELECT changes()", null)` on the same connection, and store the result in `updateCount`. I'd rather do this than compile a statement and call `executeUpdateDelete`, because the SQL is arbitrary text and might not be a single UPDATE or DELETE. The exception path still returns 0, and the comment needs rewording. One thing to watch is that `changes()` reports a stale count after DDL or a SELECT, so callers should only rely on the count for DML. A test should check that an event's first favourite leaves both its UserData mark and its UserDataTotals total at 1.